The interaction tab test with the premium unlock only proves that a swipe moves the TV pointer and that typed text and Enter reach the TV. A tap on the touchpad, a drag on the scroll strip and the exit button are not covered. Extend the premium test so these inputs are pinned in the order they are sent.

Right now the premium test opens the interaction tab, dismisses the showcase, swipes on touch_area and expects "move 200.0 100.0". It then feeds a focused text-input status and types into the field, and the expected call list runs from the move through the text calls to "enter". Other paths in the tab also talk to RecordingTv: tapping the touchpad should send an "ok", a drag on scroll_area should send a scroll, and btn_interaction_exit should send "EXIT". None of these are exercised. TabsRig can only swipe, so I need a small tap helper there. It dispatches a DOWN and then an UP at the same point, with a short gap between the event times, and then idles.

I'd rather extend this one test than write separate ones. A single ordered call list shows that the extra inputs don't disturb the pointer move or the later text flow. The test is renamed to reflect this. After the swipe I tap at (50, 50), drag scroll_area from (20, 50) by (0, 60), and click exit. The expected list becomes move, "ok", "scroll 0.0 120.0", "EXIT", then the text entries. The scroll of 120 for a 60-pixel drag, like the move of 200/100 for a 100-pixel swipe, probably depends on a scaling factor inside the tab. I should check that before fixing the numbers.